The episode screen crashes if the info fragment is swapped in after the activity's state has been saved, for example when the user backgrounds the app while its data is still loading. Showing the fragment should never crash the screen, even if that late update is lost.

Right now this method builds the InfoFragment and adds it with a second, freshly begun transaction that ends in commit(). Once the activity state is saved, that call throws IllegalStateException, and the comment above it says as much. Meanwhile the method already holds a `trans` transaction, set up earlier, which it finishes with commitAllowingStateLoss(), so that commit probably carries nothing useful. Since this code most likely runs when an async response comes back, nothing keeps it ahead of onSaveInstanceState.

The fix is to do the replace on `trans` and drop the extra transaction, so the one commitAllowingStateLoss() call commits it. Swapping commit() for commitAllowingStateLoss() on the second transaction would also work, but it would leave two transactions where one is enough. I still need to check whether `trans` carries any other operations. The trade-off is that if state is lost, the fragment may be missing after the activity is recreated. A test should call this method after state is saved, check that nothing is thrown, and check that the fragment ends up in R.id.content in the normal case.